When a contact is dragged in the contacts tab, where it lands decides whether it is in the emergency section or the personal section. Today that split is worked out from the first header in the list. So a drop into the emergency area is often misread once that area holds more than one contact. The boundary between the two sections should be the header that opens the personal section, so drops are sorted correctly however many emergency contacts exist.

Right now, after the drag ends, the handler finds the first ContactHomeHeader in listItems and sets personalIndex to one past it. With the emergency header at position 0, the boundary is therefore fixed at 1, whatever the list holds. The existing comment even spells out the odd result: index 0 counts as emergency, 2 or beyond counts as outside, and exactly 1 changes nothing. Any emergency contact that ends up at index 2 or later is treated as dropped outside, which is wrong whenever the emergency section has more than one entry.

I'll find the second header instead, by skipping the first element and searching for the next ContactHomeHeader, then adding 1 back to get its real index. I'll also rewrite the comment to say that a contact above this index is emergency and one below it is outside. The skip assumes the first header sits at position 0. If no second header exists, indexOfFirst returns -1 and the result is 0, and that case probably needs a look. The code below that uses personalIndex also needs checking, to confirm it compares against the header position as intended. A test should drag a contact into a multi-entry emergency section, and also just below the personal header, and check that each is classified correctly.